The null-account sentinel that WorkItem relies on is reached through the AbstractWorkItem base class, even though it belongs to the line-of-business work item contract. That ties the class to one implementation detail. Code written against ILOBWorkItem should reach the "no account" value from that interface itself, and WorkItem should behave exactly as it does now.

WorkItem uses NULL_ACCOUNT_ID in three places, all qualified through AbstractWorkItem. The constructor sets the related account id to it. The setter that records the previous account writes it into PREVIOUS_ACCOUNT_ID when getRelatedAccountId() is null. getPreviousAccountId() returns it when the stored value is null, so that method never returns null. The sentinel is really part of the account-related behaviour that ILOBWorkItem describes, so it belongs there. Non-WorkItem implementations of the interface, or callers holding only an ILOBWorkItem, probably should not need the abstract base class just to compare against it.

I will make ILOBWorkItem the place that declares the constant and qualify all three uses in WorkItem through it. I am qualifying explicitly rather than relying on the unqualified name. WorkItem inherits from both types, so if the constant is still declared in both, the unqualified name would be ambiguous. I still need to check whether AbstractWorkItem keeps its copy or delegates to the interface, and update other references across the project. The value itself must stay identical. A test should pin down three things: a fresh WorkItem's related account id, the previous id recorded after setting an account on a new item, and getPreviousAccountId() on an untouched item. All three should equal ILOBWorkItem.NULL_ACCOUNT_ID and never be null.